Test helpers and tests call the fake server's issuedCode with bare numbers (1, 2, 3) for the verification-code purpose. Nobody can tell which purpose is meant, and the tests silently break if the code values change. They should use the named code types the SMS API already defines.

In this helper, registerAndLogIn sends a verification code through AccountViewModel.sendVerificationCode and then reads it back with server.issuedCode(phone, 2). The 2 is a magic number. Judging from the other tests, it probably matches UserApi2.CODE_LOGIN, since sendVerificationCode seems to request a login-type code. Elsewhere, 1 pairs with UserApi2.sendCode(phone, UserApi2.CODE_REGISTER) and 3 is used for the forgot-password flow. I want the lookup to name the same constant the production path uses, so a change in those values can't leave the tests quietly fetching the wrong code.

I'll import app.register.sms.UserApi2 and pass UserApi2.CODE_LOGIN here. I won't add a test-side copy of the constants, because that would just duplicate them. I'll make the same swap everywhere the pattern shows up: the shared TestUsers helper, the view-model test, and the login template activity test, which also uses CODE_RESET_PASSWORD for the reset case. The API tests need CODE_REGISTER. This doesn't change behaviour, so the existing tests passing unchanged is the check.